The call work classes block in execute() on a single LockSupport.park() until the signalling callback fires. park() can return spuriously, or be released by a stray permit. When that happens execute() returns a result the callback has not filled in yet, and the retry decision is made on incomplete data. Execute should return only once the callback has actually finished, or when the thread is interrupted.

Right now execute() in InviteCallWork captures the current thread, calls addCallMembers with a listener that sets needRetry on result and then unparks that thread, and parks exactly once before returning result. LockSupport.park() is documented to return for no reason. A leftover permit from earlier unpark calls on the same worker thread would also make it return at once. In either case execute() can hand back result before onResult or onData has set needRetry. I keep the park/unpark mechanism and add a completion flag. The callback sets a per-call AtomicBoolean right before each unpark, and execute() parks in a loop until the flag is set or the thread is interrupted. I use a local flag rather than a field so that a late callback from an earlier attempt cannot satisfy a later one. The loop also exits on interrupt so cancellation still works.

The same single-park pattern appears in HangupCallWork, JoinCallWork, RingCallWork, StartGroupCallWork, PublishStreamWork and ServerTimeSyncWork, so each gets the same treatment. In ServerTimeSyncWork every path that unparks, including the early-return branch, must set the flag first. In onData the unpark still comes before listener.onData, so the listener may still be running when execute returns. That is unchanged. A test should show that a spurious unpark before the callback does not end execute(). It should also check that a callback arriving before park() still returns promptly, and that interrupting the thread ends the wait.